The fuel tank view builds its two dial animations and the tick labels of the level gauge from small helper classes in other packages. One is a shared update listener that picks its behaviour from an integer code. Reading the view means jumping between files just to see what a number means, and the view stays tied to those packages. I want the view to say directly what each animation does: move the status gauge's value and the level gauge's speed from current to target, with the same delay and duration as today. The level dial's labels should read as whole numbers.

Today imgStatus runs a float ValueAnimator from gauge.getValue() to the target angle, and imgLevel runs an object animator from gauge2.getSpeed() to val through a SpeedEvaluator built around the gauge. Both wait 300 ms and then run for 1000 ms. Both push frames through AnimatorUpdateListener, which takes a code (1 or 2) plus the gauge, so it probably switches on that code to decide which setter to call. The level gauge gets its tick text from a LabelConverter object. None of this behaviour is hard to state, but the helpers hide it behind indirection.

SpeedometerGauge already exposes LabelConverter as a single-method interface, getLabelFor(double progress, double maxProgress), and setSpeed(double). That means I can write all three pieces as lambdas in the view and drop the imports of the helper packages. For the labels I want Math.round(progress) turned into a string, which gives "0", "10" … up to the 70 maximum with a step of 10. For the level animation, a TypeEvaluator<Double> doing linear interpolation, start + (end - start) * fraction, is enough. The cast to TypeEvaluator<Double> is there so the lambda's types resolve. I could keep one generic listener class with a cleaner switch, but a per-animator lambda makes the separate class pointless.

The casts need care. ofFloat yields Float, so casting the animated value to Float for gauge.setValue is right, though I still need to check that setValue takes a float. ofObject boxes its varargs, so getSpeed()'s double becomes a Double. I still need to confirm that val is a double, because an int would box to an Integer and the cast to Double in the evaluator or listener would fail at runtime.

Whether the old helper classes are used anywhere else still needs a look before they can be deleted. A test should check that gauge2's speed equals val once the animation ends, that the evaluator returns the midpoint at fraction 0.5, and that the label converter turns 10.0 into "10" and not "10.0".